When the chart view is given minute-by-minute time-share data instead of daily candlesticks, it still draws candlestick bodies and moving-average lines built from fields that time-share bars do not really fill in. The result is a meaningless chart and a wrong price and volume scale. In time-share mode it should draw a continuous minute price line, the running average price line, and a volume bar for each minute: red when the price rose, green when it fell. The price range should sit evenly around the previous close so the middle grid line marks that level, as users of stock apps expect.

Right now `onDraw` lays out the bars, draws the grid, calls `drawBar` for every item in `mViewDataList`, then `drawAverages`, then the cross line. `layoutBars` works out the price range from each item's `maxPrice`, `minPrice` and `closePrice`, and the volume range from `item.volume`. That fits candlesticks. When the bars hold minute trend data in `timeData` (price, `wavgPrice`, `tradeAmount`), those candlestick fields are probably zero or stale. The scale then comes out wrong, and the picture shows empty candles and moving averages that mean nothing for a single trading day.

I decide which mode to draw from the data itself. If any item has a non-null `timeData`, the chart is time-share. That needs no new flag to keep in step with whatever loads the data, and the loading code apparently attaches the minute trend to the bars already. In that mode I skip `drawBar` and `drawAverages` completely and draw a separate time-share routine. `drawBar` can't be stretched to do this, because a line chart joins consecutive points and a candle stands alone. The grid and the cross line stay the same for both modes.

In `layoutBars` the loop reads `timeData` when it is present. High is the larger of price and `wavgPrice`. Low counts `wavgPrice` only when it is above zero, since a zero average means "not available yet" and would drag the scale down to zero. Volume comes from `tradeAmount`. After the loop, if the chart is time-share, `preClosePrice` is positive and the range is not empty (`high >= low`), I widen the range so it spreads equally above and below the previous close. I want the middle grid line to land on that level, which assumes `drawGrid` splits the price area into an even number of bands. That still needs a look. The existing fallback for `high < low` stays in place for empty input.

The drawing pass walks the bars and skips any without `timeData`. Each minute's volume bar uses `priceIncreaseCol` when its price is at or above the previous minute's price, and `priceFallCol` otherwise. The first minute compares against the previous close. The bar gets at least 1 px of width, because with a full day of minutes each slot can shrink below a pixel and vanish. From the second point on I join the previous and current prices with a 1 dp blue stroke. I also join the averages with `priceMa5Col`, but only when both ends have a positive `wavgPrice`, so missing averages don't make a line dive to zero. A minute without data is skipped, and the line runs straight on from the last valid point.

Because the stroke width and colour now change inside this routine, I set them on every use and don't rely on what `drawBar` left behind. The candlestick path is unchanged, so non-time-share charts should render exactly as before.

A test should pin down four things. The price range is symmetric about `preClosePrice` when the data is time-share. It is left alone when the previous close is zero or the data has no `timeData`. Volume bar colours follow the minute-to-minute comparison, with the first minute judged against the previous close. No average segment is drawn next to a zero `wavgPrice`. It is also worth checking that a day of only one minute draws a volume bar and no line, without crashing.